The generated JCE struct classes, MapMarker among them, are hard to read because their parameters and locals carry type-prefixed names such as paramJceInputStream, paramStringBuilder, localJceDisplayer, localMapMarkerMsg and localException. These names add noise in every read, write and display method and make these classes look different from the rest of the code. I want those names changed to plain descriptive camelCase across the struct classes so the code is easier to review and maintain. Serialization and display behaviour must stay exactly the same, since these classes define the wire format.

In MapMarker today, readFrom takes a JceInputStream named paramJceInputStream. It reads markerId, latitude and longitude at tags 0 to 2, all required. It builds the cache_msgList prototype on first use, holding a single MapMarkerMsg named localMapMarkerMsg, then reads msgList at required tag 3. writeTo writes the same four fields through paramJceOutputStream. display and displaySimple wrap paramStringBuilder and paramInt in a JceDisplayer called localJceDisplayer. The hashCode-style method catches its own thrown Exception as localException, and clone catches CloneNotSupportedException as localCloneNotSupportedException. The logic is fine. The only problem is that the names repeat the type with a param or local prefix and say nothing else.

My plan is to rename each one to the lower-camel form of its type: jceInputStream, jceOutputStream, stringBuilder, jceDisplayer, mapMarkerMsg, exception and cloneNotSupportedException. That rule is mechanical, so I can apply it the same way across all the struct classes changing alongside, such as GetBlowResultResponse, GetBannerSetInfoByIdResponse and GetBannersCfgInfoResponse. In those, equals locals like localGetBlowResultResponse and list prototypes like localMsg, localSimpleAccount and localWall follow the same pattern. I considered reworking these methods more broadly, for example dropping the throw-and-catch in the hash method or tidying clone. I'm not doing that here. Any behavioural edit would mix with hundreds of pure renames and make review harder, so this pass stays name-only.

I'm leaving a few names alone on purpose. paramInt in display and displaySimple stays, because its meaning is unclear and a type-derived name like "i" would be no better. localObject in clone also stays for now. Whether the equals method at the top of MapMarker needs the same treatment still needs a look. The existing comments stay as they are: that tag 3 is required, that msgList is written without a null check, and that the prototype list is built once. They describe behaviour, and this work does not change behaviour.

The risks are collisions and shadowing. A new parameter name could clash with a field of the same name, or a new local could clash with another local in scope. The new names seem unlikely to match fields in these classes, since the fields are things like markerId, msgList, ret and bannerInfoSet, but I'll let the compiler confirm that for each file. The mapMarkerMsg local lives only inside the if block, so it cannot clash. The catch variables are scoped to their catch blocks. Tag numbers, required flags and read and write order must not move at all.

Nothing outside these classes should need to change. Callers pass arguments by position, and Java parameter names are not part of the call contract. The further files in the same sweep should get the identical rule so the codebase ends up consistent.

For tests, a round-trip check fits best. Write a MapMarker with a populated msgList, read it back, and assert that the fields match and the bytes are unchanged from before. I'd like the same for one or two of the response classes, covering optional lists both present and null. A display and displaySimple output comparison would also confirm that the renamed JceDisplayer calls still produce the same text.